The admin command classes refer to the same concepts by several names: the request type, the command interface, the property base class, the end-of-response call and the property store. ListPropertyValuesCommand still uses the older names, so it no longer fits with the rest of the package. I want it brought into line with the shared names so the package stays consistent, while the protocol behaviour stays unchanged.

ListPropertyValuesCommand extends PropertyCommand, implements CommandHandler and takes a Request. It reads one argument and accepts only the types "G", "A", "M" or "F". Otherwise it sends "1 Syntax Error" and ends the response with end(). For a valid type it sends "0 OK", then one line per value from ServerProperties.listByType, then end(). The other admin commands are moving to one vocabulary: Command, NrcpRequest, ConfigCommands for property commands, and sendEnd(). The property store is now Config, and SetPropertyCommand already calls it through Config.setPending. This class has to follow, or it will not compile against the renamed base class and interface.

This is a rename only. I keep the argument check, the allowed type letters, the status texts and the output order exactly as they are. I swap the base class, the interface and the request type, call sendEnd() where end() was, and read values through Config.getValuesOfType. Wrapping the old API to keep it alive would leave two names for one thing, which is the inconsistency I am removing. I still need to check that Config.getValuesOfType returns the same Vector of strings as listByType did. A test should cover three cases: a missing argument, an invalid type letter, and a valid type. In each case the status line, the value lines and the terminator should match the current output.